Content category codes are written as bare string literals ("1", "5", "2", "6", "7") wherever the app branches on them. These include the index activity's recommendation click handling, the detail dialog, the list adapters and search results. That makes the code hard to read and easy to get wrong. The branches should refer to the shared named category values in `Contants` so that meanings are explicit and consistent. Behaviour must stay the same.

In IndexActivity, the recommendation click handler opens in-app content only when isJump is "0". Inside that branch, firstCategory "5" starts an HttpBindingAsyncTask that fetches the album's content set, and "1" calls requestPlay directly. Both checks compare against bare string literals. The same literals appear throughout the project: DetailsDialog, ContentListAdapter, ContentSetAdapter, SearchResultActivity and UserDivPopupWin. Each file repeats the meaning in comments rather than in the code. I'm replacing them with the constants in com.cmcc.mvpad.other.Contants. Here that means CATEGORY_FOR_CONTENTSET for "5" and CATEGORY_FOR_VIDEO for "1". The other files also use CATEGORY_FOR_FREQUENCY, CATEGORY_FOR_FREQUENCY_CONTENTSET and CATEGORY_FOR_FREQUENCY_LIVE.

I'm doing one mechanical substitution everywhere instead of adding a helper or an enum. That keeps the semantics exactly as they are. The receiver stays the constant, so a null firstCategory still just fails the equals and falls through as before. This file needs the Contants import. The constants' values must equal the old literals, and that is worth checking before anything else. A test should confirm that category "5" still triggers the content-set fetch, "1" still plays, and other values still do nothing.